The selection navigator no longer builds against the reworked document model and scroller. It still reaches for the model's old collections and size fields and calls scroller methods that are gone, so text selection, line grouping, chapter spans and on-screen selection cannot be compiled or used. Please bring this class in line with the current model and scroller interfaces without changing how cells, lines and chapters are worked out. Selection drives copying and link navigation in the reader, so it needs to work again with the same behaviour as before.

The navigator walks the model's widget list to build three outputs. Cells are Region objects, each covering a visible widget or a run of break widgets. Lines are IntHolder entries that start after each break offset. Segments are chapters, opened at each link's anchor offset and closed at its block offset. It also splices in the rows, columns and links of any selected ContentPane, tests which regions fall inside the padded viewport, and talks to the scroller when selection starts, ends or a range is chosen. All of this reads context.model.widgets, breaks, links, width and height, and it calls scroller.setDirty and scroller.reset.

The model and scroller have been reworked, and those names are gone. The widget list is now exposed as rows, the break offsets as cells, and the link entries as columns. Elsewhere NavigationState already uses scroller.isSelected, setSelected, select and selectNext, so the scroller's flag is now a selection flag, and clearing it goes through clearSelection. The viewport test here compared region bounds against the model's width and height less padding. The model now exposes originX and originY for that. I need to confirm those carry the extent the old fields did, because if they really hold an origin the visibility test would change meaning. That is worth checking before I trust it. The splice step used VectorUtil.append, and the helper that now exists is addAll, which appends src to dst in order, so the same three splices carry over directly.

I am keeping this to a straight retargeting, not a reshaping of the loop. The index bookkeeping is subtle, and I want it unchanged. nextBreak becomes 0x7fffffff past the last break. The for loop advances breakIndex while index is at or past nextBreak, but only starts one new line. lineEnd is clamped so nextBreak - 1 never passes the end of the list. lineStart walks back to the last visible widget. Links with offset -1 are skipped. I could cache the model collections in locals to cut the repetition, but that would touch every bound check and risk changing when sizes are re-read, so each access keeps the same shape.

Some edge cases must behave exactly as before. An empty row list gives a lineStart of 0. An empty cells list (the break offsets) means nextBreak starts at 0x7fffffff, so only the first line is opened. A chapter whose block offset lands on a visible widget records that cell as its end. findNextStart returns its argument when nothing follows, which ends the loop. extractText keeps its bounds check on from and to against the row count, and keeps its limit of 50 when no limit is given.

Other code has to move with this. NavigationState and ItemSelector are already on the new scroller and model names. Region changes its minY update to take the smaller value, which matters for the visibility test here because minY is now a true minimum. Any other caller of the old model fields or of VectorUtil.append probably needs the same update, and I should search for them.

A test should build a small model with a few visible widgets, a break widget run, a selected ContentPane and two links, one with offset -1. It should check the number of cells, the start cell and range of each line, and each chapter's start and end positions. It should also check that reset and selectRange leave the scroller unselected, and that regions inside the padded originX and originY bounds come back selected.